After an AccountManager is built and injected, it has its AuthSession but no account service, so anything in AccountManager that talks to the account backend probably fails on a missing field. Injection should leave AccountManager fully usable, with an account client tied to the same session it holds. The injector should also use the standard Dagger member-injection and provider interfaces, like its sibling injectors.

Right now AccountManagerMembersInjector implements the unclear cmo interface with a method a(Object). It rejects a null target with NullPointerException and sets accountManager.session from a dif provider. Nothing sets accountService, so it is probably left null after injection. The sibling injectors and AccountManagerProvider are moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(), and the application component calls AccountManagerMembersInjector.create with just the AuthSession provider. So I change this class the same way and keep the one-argument create signature.

To fill accountService, I build a new AccountClient from accountManager.session after it is assigned. I don't call the provider a second time, because the comment says each call asks the provider again, and the client must use the same session the manager holds. I could inject the component's ServiceApi provider instead, but that would change create's signature and its caller. I still need to check that the accountService field's type accepts an AccountClient. A test should check that after injectMembers, session is the provider's value, accountService is non-null and uses that same session, and a null target still throws NullPointerException.